Two spots in the service-config edit plugin cast the first row of a `QueryServiceHelper.query` result to `DynamicObject` before reading a field. These casts are redundant and clutter the code. They should go, as in similar cleanups elsewhere, without changing what gets loaded or read.

In the load path and in the code that reads the bank-enterprise official public key, I query `bei_serviceconfig` or `bei_servicecfgdefaultca` into a `DynamicObjectCollection`. I then write `((DynamicObject) servConfInits.get(0)).getString(...)`. The cast adds nothing if the collection's `get` is already typed to return `DynamicObject`, which I believe it is. The other plugins in this cleanup drop the same kind of cast on `accountbankDO.get(i)` and `getDynamicObject`, which supports that. I'll confirm it by compiling.

The fix is to call `getString` directly on `servConfInits.get(0)`. I could also switch to a `for` loop or `stream().findFirst()`, but that changes shape for no benefit. The `size() > 0` guards stay, so an empty result behaves as before. Reading `publiccafile_tag` and splitting it on commas is unchanged. Nothing else in this file needs to change. Existing behaviour is the only thing to check: the config still loads by id, and the public-key bytes come out the same.